The transfer greetings fragment's two factory methods, newInstance and newInstanceWithTitle, take a parameter misspelled as "mesage". It sits in public signatures, so IDE hints and readers see it, and it stands out now that the neighbouring callbacks and fragments are getting descriptive parameter names. The name should read "message", with no change to what either method does.

Both static factories in TransferGreetingsFragment take the JSON data, the amount and an int named "mesage", then store it under ApiClient.MESSAGE_KEY. newInstanceWithTitle also stores the title under "Title". The spelling is only cosmetic, but it is exactly the kind of unclear naming being cleaned up across this codebase. ResetPasswordFragment's newInstance is going from paramString to email, the shop callbacks are going from flag/s/s1/flag1 to success/code/message/incomplete, and the session callback is going from paramBoolean1/paramString1/paramString2/paramBoolean2 to the same names. Renaming the parameter here keeps this fragment consistent with those.

The fix is a plain rename inside each method. I rename the parameter and its single use at the putInt call, and the bundle keys stay as they are. A Java parameter name is not part of the call site, so callers that pass arguments by position need no change, and compiled behaviour is identical. I leave the "Title" literal and the odd tab in the signatures alone, because neither is the goal here. No new test is needed. The existing build compiling, plus a quick check that MESSAGE_KEY is still read back the same way when the fragment is created, is enough to pin it.